In the Elink host settings item screen, the two option builders for the cipher and auth pages have generic names that say nothing about which page each one fills. That makes the pageType switch hard to read. They should have descriptive names, matching the renaming being done in the sibling WLAN options activity.

Right now the activity has initViews(), which builds the fixed cipher list whose values 0 and 1 are compared with chosenIndex. It also has initPage(), which builds the auth type list, where each value indexes into enumNames. The switch on pageType calls initViews() for case 0 under the cipher title and initPage() for case 1 under the auth title. Nothing in either name tells a reader which is which, and "initViews" suggests general view setup rather than one page's options. I'll rename them to setupCipherOptions() and setupAuthOptions(). That follows the setupXOptions pattern the other options activity already uses, such as setupModeOptions and setupPowerOptions.

This is purely a rename of two private methods. Behaviour, the comments and the switch cases stay the same. The only callers that need updating should be the two in the switch, but I'll search the class for any remaining references. Both methods are private, so nothing outside the class can depend on them. No new test is needed beyond confirming that both pages still build their lists.